The file filter's wildcard patterns produce wrong matches. A pattern like "*.txt" treats the dot as "any character", so "atxt" matches. "?" is not treated as a single-character wildcard. Characters such as "+", "(" or "$" break or distort the resulting regex. Bracket ranges like "[a-z]" lose their range meaning. Filtering should follow ordinary glob semantics.

ExtFilter converts a glob-like pattern into a regex character by character. In the first conversion loop, '*' becomes ".*", and every other character is copied through verbatim. That means '.', '+', '(', ')', '{', '}', '|', '$' and '\\' keep their regex meaning, so "*.txt" yields ".*.txt", where the dot matches anything. '?' also passes through raw, where it acts as a regex quantifier instead of matching exactly one character. I'll map '?' to '.', and in the default branch I'll prefix a backslash when the character is in a small metacharacter set. The '*' case has to keep falling through into that default branch. Because '*' is not in the set, it still ends up as ".*".

In the later loop, which handles groups, the default branch escapes every non-alphanumeric character, and that includes '-'. So "[a-z]" becomes a literal set instead of a range. I'll exempt '-' only while inGroup is true. Tests should check that "*.txt" rejects "atxt", that "?" matches exactly one character, that a literal "+" or "$" in a name matches, and that "[a-c]" accepts "b".